Skill effects never appear in the game. The class that animates them still points at an old package layout and at older names for the graphics, list and resource-loading classes, for the spawn helper, for the map's tile lookup and for several actor fields. Because of this it does not build against the current code, and no skill animations, hit sparks or level-up banners play. I want it to compile and run against today's classes so that skills look right in play. Effect type 142 should also end on its own once its duration runs out, like its neighbouring types.

SkillEffect is the large per-type animation class. It imports GameGraphics, ObjectList and Resources from an app.ui.com.silvershield.onepiece package, which does not match the real com.silvershield.onepiece package. The classes there are now Graphics, ItemList and ResourceLoader. The class also calls EffectSpawner.spawn, Game.map.tileAt, and the actor fields elevation, objectId, objectType, destX and destY, and none of these line up with the current Actor and map API. It extends Effect and uses Shot and SpriteCache.levelUp, so those have to exist too. As things stand, nothing in this file can build or run.

My plan is to bring the file onto the current names and change none of its per-type logic. The imports switch to the real package. Both particle lists become ItemList. The draw, drawFading and drawOffset signatures take Graphics. The level-up image loads through ResourceLoader.loadImage. Tile checks go through Game.map.getTile, and they keep the same "0 or 2 is passable" test. Pinning a target now writes targetX and targetY. The vertical adjustment that used elevation now uses the actor's shakeOffset. I should confirm that shakeOffset is the offset the actor is really drawn at, because the effects that anchor to an owner's or follower's chest depend on it. I considered keeping EffectSpawner as a thin wrapper, but that would leave two ways to spawn effects. Every call already has the same argument shape as EffectSender.create, so routing all of them through EffectSender is simpler.

The target-bound calls to createExtended need care. EffectSender has two overloads with eight arguments: one takes int toX and toY for point-to-point effects, and the other takes a short target id and a byte target type. If I pass target.id and target.kind as plain ints, Java resolves the call to the point-to-point overload. That would compile, but it would silently produce the wrong effect. The explicit (short) and (byte) casts pick the target overload. The casts also truncate, so I should check whether actor ids ever go beyond the short range. If they do, an effect could attach to the wrong actor.

For the effects to appear at all, the surrounding pieces have to exist. Effect holds the shared state and the aim, aimBetween, directionIndex and drawRotated helpers. Shot carries the hitX and hitY point where a shot lands. World keeps an effects vector, resets it on load, updates every effect that is not done each tick and then prunes the finished ones. ActionState spawns the skill's effect on each actor that is hit. SpriteCache gains the static levelUp slot, so the banner is loaded once and reused. Other call sites that still use the old helper or the old field names need a sweep as well.

Type 142 now falls into the group with 136, 139 and 141. That branch calls finish() as soon as frame reaches duration and returns at once. Type 142 probably shares whatever else that branch does, and it no longer stays in the effects list forever. The change affects only the 142 branch, so the existing cases should behave exactly as before.

For tests, I would pin down several things. A call to EffectSender.create adds an effect to World.effects that is not done, and the world tick removes it once it finishes. A 142 effect is done after exactly duration frames. The target-bound createExtended reaches the constructor that takes a target id and not a destination point. The level-up sprite loads only on first use. A shot removed at maxAge spawns its impact at hitX and hitY.